The dispatch lambdas that call our composables still cast their captured arguments to unclear placeholder types. Modifier arguments are cast to `HH`, and the composition-locals entry point receives its view as `W1`. These names say nothing about what the values are, which makes the call sites hard to read and easy to get wrong when wiring new composables. Every captured modifier should be typed as `Modifier`, and the host view should be typed as `AndroidComposeView`, matching the renaming happening across the codebase. Behaviour must stay exactly the same.

Today `ComposableLambda4` is a switch on a kind index. Each case casts the two captured fields, `first` and `second`, to the parameter types of one composable. It then calls that composable with the composer and `UiHelpers.mixBits(1 | this.changed)` and returns `vo0.a`. Several cases pass a modifier slot that is cast to `HH`: the clock text, the palette bar, the coloured grid overlay, the audio level meter, the exposure meter, and `DistinctSection`. In `DistinctSection` the modifier is the first argument, not the second. Case 0 hands `AndroidCompositionLocals_androidKt.a` a value cast to `W1`.

The need is naming consistency, not a functional fault. The project is moving from `HH` to `Modifier`, from `EmptyModifier.INSTANCE` and `EH.a` to `ModifierCompanion.INSTANCE`, and from `ComposeHostView` and `W1` to `AndroidComposeView`. Once the composables such as `CompactButton` and `PagerLayout` declare `Modifier` parameters, a leftover `HH` cast at a call site is probably at best confusing, and at worst fails to compile if the type really is renamed. So every cast here has to follow the target signatures.

I'm only changing the cast type names. I'm not reworking the dispatch into separate lambda classes or typed fields, even though the untyped `first`/`second` pattern invites it. That would touch construction sites I would rather leave alone, and it would mix a structural refactor into what should be a pure rename. The casts stay checked at runtime the same way as before. Only the declared type changes.

The edge cases are positional. In case 2 the modifier comes first and the `Transform` second, so I must not swap them. Case 0 is not a modifier at all. It is the owner view, and it should become `AndroidComposeView` to match the `OwnerLookup.requireOwner` cast used elsewhere. The cases that do not involve these types stay as they are, as does the default branch for out-of-range kinds. Other dispatchers need the same treatment, including `DispatchLambda2` and the modifier-folding case that materializes `ComposedItem` elements. Any remaining `HH`, `EmptyModifier`, `W1` or `ComposeHostView` references across the project still need a search, so the rename is complete rather than partial.

For testing, compiling the module is the main check, since a mismatched cast type or leftover old name will surface there. Beyond that, a test should invoke each affected kind with a real `Modifier` and confirm the target composable receives it unchanged, with no `ClassCastException`. Case 2 needs particular attention because of its argument order. Case 0 should be checked with an `AndroidComposeView` owner.